The inverse Web Mercator conversion from a world Y coordinate back to latitude is written out twice: once in the map view's drag handling and once in the pinch-zoom listener. Keep one shared conversion, so the two copies cannot drift apart and pan and zoom always agree on latitude.

Today MapView already owns the forward projection, worldY(lat), and uses worldSize() for the scale. When panning, the touch handler takes worldY(centerLat) minus dy, turns it into a Mercator angle inline, and then applies sinh, atan and toDegrees. MapScaleListener does the same math with its own scale, computed as 2.0.pow(zoom) * 256.0. That is probably the same value worldSize() returns, but it is a second copy of both the formula and the scale. I want the inverse to sit next to worldY on MapView as a single function, latitude(worldY), built on worldSize(). Both callers then go through it.

MapScaleListener keeps its local scale, because it still uses it for the longitude shift. It will no longer need the PI, atan and sinh imports, so those should go. The behaviour should stay identical. A useful test is a round trip: latitude(worldY(lat)) should give back lat within floating tolerance across zoom levels, including latitudes near the Mercator limits.